The activity listing a resident's historical consultations still uses the refresh view's cryptic single-letter API. Its callbacks are named b and a and it calls g0 and d0. It also imports ToastUtils from an old helper package. The refresh view and toast utility now expose readable names in a common package, so this screen should use them and keep compiling alongside the other migrated screens.

This activity implements the refresh view's listener. Its pull-down callback is b(boolean), which reruns initViews(), and its load-more callback is a(boolean), which does nothing. In refreshListState it ends both animations with xr.g0() and xr.d0(), then picks whether xr or ivBack is visible from consultationList.size(). The sibling screens, including the historical doctor activity, the history consultation activity and the medical examination fragment, already move to XRefreshViewListener with onRefresh, onLoadMore and onHeaderMove, and to stopRefresh/stopLoadMore. They also import ToastUtils from com.hr.deanoffice.common.util. This file has to follow or it breaks against the renamed API.

The fix is a straight rename that keeps behaviour the same. b becomes onRefresh(boolean) and still calls initViews(). a becomes onLoadMore(boolean) and stays empty. g0 and d0 become stopRefresh and stopLoadMore, and the import moves to com.hr.deanoffice.common.util.ToastUtils. I need to check the rest of the file. The implements clause and any other overrides, probably onHeaderMove and the no-arg onRefresh, need the new names. Any ToastUtils call there probably needs show instead of the old method names the siblings used. A quick test should confirm that pull-down refresh stops the animation and that the empty-list case still shows ivBack.